The Cordova bridge test helper can only drive a web view that a test has already set up. Nothing yet opens an HTML app the way the home grid does, so tests cannot reach the HtmlAppActivity page or the SmartPOS and PayPlugin actions that run against a real token and a logged-in session. We want tests to be able to open a seeded web app by code and open parameters, or to go through the whole welcome-and-login path and get a ready bridge. That bridge should also expose the hosting activity and the page's token.

Today PageBridge takes a CordovaWebView, finishes the page load by hand through the chrome and web view clients, and reads the bridge secret from the gap_init prompt. A test must build that web view itself. The activity, token and session plumbing that an HTML app normally gets when the home grid launches it is missing. Tests for HtmlAppActivity, SmartPOS and PayPlugin need exactly that state: a logged-in merchant, the app opened with its code, and the URL carrying the token that createToken issued.

I plan to mimic the home grid as closely as I can without driving its UI. I take the first app entry from MerchantBackend's data, deep-copy it, and override appCode and openParams. Then I turn it into a ServerAppInfo through Gson and put it under the "app" extra of an intent for HtmlAppActivity, which I build with Robolectric. Reusing the seeded entry keeps the title and appKey consistent with what the backend signs. Overriding the code lets a test ask for an unknown code such as "NOAPP" and watch the refusal. Overriding the parameters lets it pass "{}" to reach the missing-URL error page. The method returns the activity rather than a bridge, because in the refusal and timeout cases there may be no page to play.

A no-argument openApp covers the common path. It starts WelcomeActivity, since the welcome screen takes the location, and logs in as the first seeded merchant. It then opens A0001 with a URL built from ClientApp's HTML URL and waits until the shadow web view has a last loaded URL before it wraps the view in a PageBridge. The wait matters because the token arrives asynchronously. Constructing the bridge too early would feed onPageFinished a null URL.

The two small accessors follow from what callers need. activity() casts the web view's context, which I expect to be the hosting activity, so tests can receive results and check that it is finishing. token() parses the token query parameter from the loaded URL. The tests should pin down several things: the title and progress bar, the appCode and hour-stamp query parameters, the weberror page for a missing URL, the toast for an invalid AppCode, and the redirect to login once the session is closed.